The first String argument of ApiDataSubscriber.onSuccess has a different name in nearly every override: serviceCode, apiCode, requestId, errorMsg, data, url. None of these says what the value actually is, and some point the reader the wrong way. I want every override in the app to use one consistent name, msg, so the callback reads clearly.

Every subscriber here overrides onSuccess(String, T). In MyFragment, the loginOut, deletePhone and profile callbacks call the first parameter serviceCode. Other screens call it apiCode, requestId, errorMsg, url, or even data. In VehicleDetectionActivity that last choice pushes the real payload into a name like templateContent or o. None of the bodies I'm touching read this parameter. They use data or do their own UI work, so renaming it can't change behaviour. The base class probably passes the response message through, which makes msg the honest name. I still need to check the declaration in ApiDataSubscriber and match it.

Renaming only the parameter is enough. Java doesn't tie override parameter names to the superclass, so the signature and types stay exactly the same. I'm doing every subscriber in one pass so nothing inconsistent is left behind, including files beyond these. There is nothing new to test. A compile plus the existing flows, such as logout and profile refresh still calling finishRefresh, are enough to confirm nothing moved.